The app-update check in LoginOrSignUp builds its request body in a variable called jsonAwsDetails, but that body has nothing to do with AWS. It only carries the app name and app type sent to getUpdateAppDetails. The misleading name makes the update check harder to read and maintain. It should be renamed to describe what it holds, with the request itself left exactly as it is.

When the network is available, the update check creates a JsonObject, adds "appName" = "driver" and "appType" = "adr", and passes it along with the token to apiService.getUpdateAppDetails. The token is an empty string unless the user is logged in. The variable is named jsonAwsDetails, which is unclear because nothing about it concerns AWS. The name probably suggests a different purpose than it serves. Renaming it to jsonAppDetails matches the payload and the endpoint name. This is part of a wider naming cleanup alongside other screens (rider_name becomes tvRiderName, adapter1/adapter2 become adapterMake/adapterModel, and no becomes ok for the OK button).

The variable is local to this block, so its declaration, the two addProperty calls and the argument to getUpdateAppDetails are the only places to change. The JSON keys and values, the token logic, the offline path and the callback stay the same, so the request body sent to the server is identical. A test, if one exists, should only confirm that the update-check request still carries appName "driver" and appType "adr" with the right token. Compiling is the main check that no reference was missed.